When the location notification service is started again while it is already running, it piles up duplicate location listeners and duplicate polling tasks. Stopping the service then leaves a pending poll that can still fire, and it can crash if no listener was ever registered. Each tapped notification may also carry stale extras. The service should run exactly one listener and one poll at a time, shut down cleanly, and open the latest data.

Right now, each start command that carries lat/lon extras fetches the LocationManager and creates a new ServiceLocationListener. It registers that listener for both NETWORK_PROVIDER and GPS_PROVIDER, then posts pollingTask to run after 60 seconds. Nothing undoes the previous round. A second start orphans the old listener, which keeps receiving updates, and queues a second pollingTask. onDestroy calls locationManager.removeUpdates(listener) without a null check, so destroying the service before any start with extras probably throws. It also never removes the queued pollingTask, which can run against a dead service.

My fix is small and keeps the same flow. Before replacing the listener, I unregister the existing one, and I call handler.removeCallbacks(pollingTask) before each postDelayed. In onDestroy I remove the callbacks and guard removeUpdates with null checks on both locationManager and listener. Another option is to skip re-registration when a listener already exists. I prefer replacing it, because new extras should take effect. The PendingIntent is built with request code 0 and flags 0, so the system probably reuses an earlier intent with old extras. FLAG_UPDATE_CURRENT makes it carry the current ones. Tests should check that after two starts there is one active listener and one pending poll, and that stopping a never-started service does not throw.